SolverVariable keeps track of the rows that reference it using a local Row type. The solver code that builds and manipulates rows uses the constraint solver's ArrayRow, so those rows cannot be registered with or removed from a variable without a mismatch. SolverVariable's row bookkeeping should work directly with ArrayRow instances.

Right now SolverVariable holds a Row[] array with an initial size of 8, plus a rowCount. addRow skips a row it already holds, comparing by identity, and grows the array when it is full. removeRow finds the first identical entry and shifts the later ones left, so order is kept. The only issue is the element type. The rows the solver actually passes around are ArrayRow from android.support.constraint.solver, so the bookkeeping has to hold that type. Wrapping or converting rows would break the identity comparisons the doc comments rely on, so I will switch the field and both method signatures to ArrayRow and import it.

The logic itself stays as it is: identity checks, doubling growth, first-match removal, and no change when the row is absent. Callers that still pass the old Row type probably need updating, so I need to look at them. A test should add the same ArrayRow twice and confirm rowCount stays at one. It should also remove a middle row and check that the remaining rows keep their order.